Several of the app's Robolectric test classes each define their own private helper for "which navigation destination is the activity showing now". Each one looks up the nav controller of the nav host and reads the current destination's id. SeekerHomeTest and AccountTest call it dest, RecruiterJobsTest calls it at, and ResumeTest has a no-argument at. Toast-reading and list/row helpers are copied around the same way. The tests should share one way to ask an activity for its current destination, and they should stop carrying duplicate helpers. That keeps the suites consistent and easier to maintain as more screens get tests.

Right now SeekerHomeTest has a private dest(a: NewActivity) that calls findNavController(R.id.nav_host) and returns currentDestination!!.id. Every navigation assertion in the file goes through it: job detail to web_fragment, the city picker, the filter screen, search results, resume_fragment after "去维护", and company_search. The same few lines show up again as at(a) in RecruiterJobsTest and at() in ResumeTest, and AccountTest also has its own dest. Nothing is wrong with the behaviour. The problem is duplication under different names, and each copy pulls in an androidx.navigation.findNavController import.

The tests are already moving to shared helpers on AppTest. screen(a), waitUntil, idle, row and latestDialog are used there without being defined in those files. So the natural fix is an extension on NewActivity, a.destination(), that lives beside those helpers. Every call site then reads the same way. I prefer an extension over a protected AppTest method that takes the activity, because ResumeTest holds its activity as a `screen` property, and screen.destination() reads cleanly there. The shared version has to behave exactly like the current one: non-null current destination asserted, id returned. Otherwise failure messages change in character.

In this file the change means deleting dest, dropping the findNavController import, and replacing the six assertEquals calls with a.destination(). The local toast(text) helper stays, because it has its own fallback behaviour. The other test classes need matching edits. RecruiterJobsTest's list, type and toast helpers probably move to the shared base as well, since its call sites keep using them. AccountTest's shown() can collapse to screen(a).requireView(). AccountTest still imports findNavController after the edit, so it probably still has some other use, and I need to check that before removing anything. ResumeTest gets a small savedAndBack() wrapper around the repeated toast-then-wait-for-resume_fragment pattern.

There is no new behaviour to test here. The existing assertions themselves pin it down: each navigation check must still expect the same destination ids, and the suites must still compile and pass with only the shared helper in use. The main thing to watch is that no class keeps a helper that shadows the shared one with a different meaning. One example is a local toast() returning null differently from the base version.